The flow layout that shows search-history words sometimes places its last row partly or wholly outside its own height, so a history word can be clipped or overlap what sits below it. This happens most when a row is nearly full: the layout pass wraps a word to a new row that the measure pass never counted. Rows can also come out taller than their contents, and width handling is inconsistent when the parent gives a maximum width or none at all. Measuring and layout should agree, so every child ends up inside the measured box.

Right now onMeasure and onLayout use different rules for wrapping. onMeasure adds each child's measured width plus horizontalSpace to lineWidth and wraps when that reaches sizeWidth minus both paddings. onLayout instead checks x plus the child's width against getWidth() minus both paddings. But x already starts at getPaddingLeft(), so the left padding is subtracted twice, and horizontalSpace is left out. Near the edge, layout therefore wraps a child that measuring kept on the same row. The layout ends up with one more row than the height allows, and the last child lands below the bottom. A row of five history words that nearly fills the width is exactly that case.

Width has a second mismatch. onMeasure wraps against sizeWidth whatever the mode, but reports mScreenWidth as the measured width unless the mode is EXACTLY. Under AT_MOST, rows are worked out for the parent's width, while layout later runs against the screen width. Under UNSPECIFIED, sizeWidth is probably 0, so measuring treats every child as its own row. I'll pick one width and use it for both. When the mode is UNSPECIFIED, sizeWidth becomes mScreenWidth. Otherwise it stays the given size, so an AT_MOST width is filled, and that same sizeWidth is what setMeasuredDimension reports. I'd rather fill the AT_MOST width than shrink to the widest row: the wrap rule needs a fixed width to work against anyway. The constructor comment about mScreenWidth needs updating to match.

In onLayout I'll change the test to x + width + horizontalSpace >= getWidth() - getPaddingRight(). Because x already includes the left padding, this is the same as the measure inequality, as long as getWidth() equals the measured width. I could instead rewrite onMeasure to copy layout's arithmetic. But the measure rule is the one the existing comment documents with a worked example (300 px, widths 120, 120, 80), so layout should follow it.

Two edge cases come from the order of steps in onMeasure. The row height is taken before the wrap test, so a child that wraps still raises the height of the row it leaves. Then lineHeight is reset to that child's height anyway, so the row it leaves is counted too tall. I'll move the max step after the wrap test. Also, the first child can trigger a wrap in measure when it is wider than the row. That adds an empty row on top, while onLayout seems to never wrap the first child, since its wrap check relies on getChildAt(i - 1). Adding an i > 0 guard makes an oversized first child stand alone in the first row in both passes. The Log.e calls and the EXACTLY height rule stay as they are.

The test should set up history words that nearly fill one row, open the browser screen, and wait until the FlowLayout has all its children and a nonzero height. It then asserts that the last child's bottom is no lower than the height minus the bottom padding. That pins down the agreement between measure and layout.